The string-building routines in HashMixer11 add each value `c` to the builder as a single character. A `c` above the 16-bit range gets truncated. Small or odd values turn into control characters or lone surrogates. The strings these routines add to `out` are therefore hard to read, log and compare, and two different values can produce the same character. Each value should appear in the built strings as its decimal number, and all the mixing routines that build these strings should do this the same way.

In several routines of HashMixer11 the loop builds up a StringBuilder. It mixes state from `c`, appends to `sb`, and, when a check on some rotated or xored quantity passes (such as `(z & 3) == 0`, `(mix2 & 2) == 0` or `chk == 0`), adds `sb.toString()` to `out`. The append is always `sb.append((char)c)`. `c` is used as a number elsewhere, for example `(acc + mix) * 303 < c` and `(k | c)`, so it is probably an int. If so, the cast keeps only the low 16 bits and emits a raw UTF-16 unit rather than the value. That lossy, often unprintable encoding is the problem.

The fix is to drop the cast and call `sb.append(c)`, so the int overload writes the decimal text. I prefer this to adding a local helper or a format call. It is the smallest change, it leaves every mixing step and every branch condition alone, and it applies the same way at each of the seven append sites. I need to change all of them, not just one or two, so no routine keeps producing the old form. Before relying on this I should confirm that `c` really is an int at each site. If it were declared as a char somewhere, the cast would be redundant and the output would not change there.

Edge cases: a negative `c` now shows up with a leading minus sign. Values past 0xFFFF are no longer truncated. Each appended value can now be several characters long instead of one, so the strings get longer and anything that assumes one character per step needs a look. Consecutive numbers are written with no separator, so code that parses these strings back, or compares them by length or position, should be checked. The hash and state values themselves do not change, because only the append changes.

Tests should pin the exact strings collected in `out` for a fixed input in each routine, covering a value above 0xFFFF and, if the input range allows, a negative one. Any existing expected outputs elsewhere in the project that encode the old character form probably need updating with this change.